The download-complete receiver names its local download id `_id`, which breaks Java naming conventions, and it passes a redundant `(long)0` cast as the preference default. Both should be tidied as part of a naming cleanup across the project, with no change in behavior.

Right now `CompleteReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` into a local called `_id`. It compares that value with the stored "download_id" preference, using `(long)0` as the default. Only when the two match does it set `download_id` and `successDownlaod` and fetch the `DownloadManager`. The leading underscore is an unconventional local name, and the cast adds nothing. An int literal 0 widens to long in that call, provided `getLongValue` takes a long default, which is probably what the existing cast implies. I am renaming the local to `completedId` and dropping the cast. Matching on the id, ignoring other downloads, and the default of zero all stay as they are.

I am leaving the field `download_id` and the misspelled `successDownlaod` untouched. They may be referenced elsewhere, so renaming them belongs in a separate, checked step. The same style pass covers other receivers and preference classes. A test should confirm that a matching id still sets the success flag and that a non-matching id is still ignored.